When two ValdaniaDataTO objects both lack a processed time and a created time, compareTo says each one is greater than the other. That breaks the Comparable contract and can confuse sorting. Two undated objects should compare as equal in both directions.

Right now compareTo takes the processed time as the effective date, falling back to the created time, and sorts newer dates first. When only one side has a date, the dated side comes first. When neither has one, the expression falls through to 1. So a.compareTo(b) and b.compareTo(a) are both positive, which is not antisymmetric. It would probably upset sorting, and sorted collections could behave oddly with it.

The fix is narrow. In the branch where at least one date is missing, I return 0 when both are null and keep -1 and 1 for the one-sided cases. Returning 0 means a sorted set keeps only one of several undated objects. That already happens for distinct objects with equal dates, so I'll extend the comment to say it. A test should assert that two fresh MessageTO instances, which presumably have no times set, compare to 0.